The nickname-edit screen in the user settings is hard to follow because its names don't say what they hold or do. The field that keeps the entered nickname is called `user`, the method that sends the nickname-update request is called `verifyCard`, and the back-button listener takes a parameter named `arg0`. Anyone reading the screen would guess it verifies a bank card, not a nickname. Please rename these so they describe the nickname flow, matching the cleanup going on in the other user screens. Validation, the request, and the success handling must keep behaving exactly as they do now.

Right now the save branch of `onClick` reads the text field, trims it, and stores it in the member `user`. It shows a toast and refocuses if the value is empty. It then checks it against "^[a-zA-Z0-9_\u4e00-\u9fa5]+$", puts it into an `UpdateNickNameReq` with the mobile number, hides the keyboard and calls `verifyCard`. `verifyCard` shows the progress dialog and serializes the request with Gson. When the response code is "AAAAAAA", the success path reads `user` again to set the nickname on `userInfo`, then stores it and shows a toast. Nothing is broken. The problem is that `verifyCard` looks copied from a card screen and `user` looks like it holds a whole user, which hides the fact that this is a nickname value tied to `UpdateNickNameReq` and `setNICKNAME`.

I'll rename the field to `nickName` and the method to `updateNickName`, since these match the request class and its setter. I'll also change the anonymous listener's `arg0` to `v`, which is what the outer `onClick` already uses. I'm keeping `nickName` as a member field and not turning it into a local or passing it through the request. The success callback reads it after the network round trip, so it has to outlive the click handler. Moving the value elsewhere would be a behavioural change, and this task is meant to be naming only. The comment in the success branch mentions the field by name, so it has to be updated as well, or it will point at something that no longer exists.

`updateNickName` is public, so I need to search the project for any other caller of `verifyCard` on this activity before renaming it. Other activities may well have their own `verifyCard`, and those must not be touched. Layouts and XML `onClick` attributes probably don't refer to it, but that still needs a check. The neighbouring screens are getting the same kind of cleanup: the photo screen's request code, the card fragment's misspelled fields, and the webview's back handler. I'll keep this one to renames in the same style.

Every edge case should come out the same. Whitespace-only input is still empty after trimming, and spaces inside the name still fail the pattern. An empty or non-success code still leaves the screen open. The stored nickname is still the trimmed value that passed validation. A test should type a valid nickname and confirm the request carries it and that `userInfo` is updated on success. It should also confirm that empty and invalid input still produce their toasts without sending a request.